The screenshot taker breaks on any stray file in the output folder whose name does not follow the expected "pic<number>.<ext>" pattern. A name with no dot after "pic", or with non-numeric text there, throws instead of being skipped, so no screenshot is saved. Saving a screenshot also never closes the image output stream, which leaks it and can leave files incomplete. The scan should ignore odd names, and the stream should always be released.

Right now, to find the next picture number, the loop over the directory takes the index just past "pic" as start and the first "." as end, then calls name.substring(start, end) and Integer.parseInt on the result. If a name has its first dot before the "pic" part ends, or has no dot at all so indexOf returns -1, then end is less than start and substring throws. A name like "picture.png" gives "ture", and parseInt throws NumberFormatException. Either exception escapes the scan. I'll skip the entry with continue when end < start, and also when parsing fails. The existing empty-string case still gives n = 0, so a plain "pic.png" keeps counting as 0. I prefer continuing to clamping or defaulting, because a file we can't parse shouldn't affect picNum.

On the write side, the ImageOutputStream from ImageIO.createImageOutputStream(fos) is handed to iwriter.setOutput and never closed. fos.close() is only reached if the write succeeds. I'll keep the stream in a local and close it in a finally block, with fos closed in a nested finally so it is released even if ios.close() throws. The ios != null check covers the case where creating the stream itself fails. Tests should check that names such as "picture.png", "picX", and "pic12.png" next to each other give a picNum based only on 12, and that a failing write still closes both streams.